The drawer menu adapter still relies on the old service-environment and login-handler user store. Those APIs are being folded into a single network interface and a renamed persistence member, so the adapter no longer fits the rest of the code. The logged-in username header and the version footer with the environment name must keep working against the consolidated service layer.

Right now MainMenuAdapter reads the logged-in user's preferred username through ResultModuleLoginHandler.getInstance().userStore.loadUser(). For the version row it calls ServiceEnvironment.getInstance(MainActivity.instance), ignores the return value, and then reads the static ServiceEnvironment.instance.name. Other callers are moving to NetworkInterface. UserService2, for example, gets its base URLs from NetworkInterface.getConfig(), which returns a ServerConfig. The environment name should come from the same place, so I read it from getConfig().environmentName. On the login side, the handler's store is now reached as persistence.

I keep the getInstance(MainActivity.instance) call in front of getConfig(), the same way UserService2 does. It probably initializes the config, so a bare getConfig() on first display might return nothing. Whether that is true still needs a look. The null-safety of loadUser().getUserinfo() is unchanged. The isLoggedIn() check still guards the header branch as before. The import switches from ServiceEnvironment to NetworkInterface. A test should check that the footer text ends with the configured environment name and that the logged-in header shows the persisted preferred_username.